The PDF modes of OtherPrinters' print_bill have no tests. These are SAVE_PDF, PRINT_PDF and PRINT_PDF_ONLY, chosen by the size text. We want tests that check each mode writes the bill PDF, prints the page, or does both as intended, so that regressions show up.

PrinterPluginsTest has a private static render() helper. It idles the main looper, advances it by 1.5 s for the capture delay, and idles again so the page load, the delayed capture and the reply all run. A new PDF test class also extends CordovaHost and needs the same sequence after calling exec("OtherPrinters", "print_bill", ...). Copying the helper would duplicate the timing logic. So I move render() into CordovaHost as a protected static method next to idle(), and I reword its doc comment to be generic. The new class also reuses PrinterPluginsTest.BILL, so that constant probably needs to be reachable from the same package.

Removing the helper makes the getMainLooper static import and the java.time.Duration import unused in PrinterPluginsTest, so both go. CordovaHost picks up Duration instead. The existing calls to render() in PrinterPluginsTest should still resolve through inheritance. The new tests should pin down the following for each mode. SAVE_PDF writes a one-page PDF, shows the "PDF saved" toast and creates no print job. PRINT_PDF writes the PDF and creates one "BILL" job. PRINT_PDF_ONLY writes no file and creates one job.